Favourites serialisation in FavoriteMapper returns an empty string instead of the expected {"itemFavorites":[...]} JSON whenever the Realm proxy class name cannot be loaded by reflection. It also silently breaks if the model package is renamed. Favourites should serialise through ItemFavoriteSerializer for the objects the current Realm setup actually stores, without depending on generated class names.

Right now getFavouritesGsonBuilder registers ItemFavoriteSerializer against a class it looks up with Class.forName, using a hard-coded string for the generated Realm proxy of ItemFavorite. Gson matches adapters by exact runtime type, so that binding only applies to managed proxy instances. If the string doesn't resolve, the ClassNotFoundException makes map fall back to "". The in-memory Realm now stores plain ItemFavorite instances, not proxies. So the proxy binding either throws or never matches, and favourites skip the custom serializer.

Binding the adapter to ItemFavorite.class fixes both problems. There is no reflective lookup that can fail, and the registered type matches what the Realm stores. I could use registerTypeHierarchyAdapter to cover subclasses as well, but exact-type binding matches how AuditMapper is handled and keeps the two mappers consistent. The javadoc has to drop the "proxy class cannot be loaded" case and describe the new binding. The throws clause can probably go, but I'll check callers first. A test should check that a non-empty list gives {"itemFavorites":[...]} with the serializer's fields, and that null or empty input gives "".